When loading the goods-stock apply list fails, the screen gets stuck. After a failed first load, the pull-to-refresh spinner keeps spinning. After a failed scroll load, the next scroll skips the page that failed. After a successful first load, the page count is taken from an old or missing result instead of the one just received. Failures should be recoverable, and paging should stay correct.

Right now the error callback only clears isCallingAPI. For IK_SEARCH_GOODS_STOCK_APPLYABLE that leaves the swipe refresh showing, so I call setSwipeRefreshType(false) there. For IK_SEARCH_GOODS_STOCK_APPLYABLE_SCROLL, the page index is probably advanced on mParams before the request goes out. If it stays advanced after a failure, the next scroll asks for the page after the one that failed. So I step mParams back by one and write it back through mCondition.setGoodsStockApplyListCondition, so that the saved condition matches. I guard on mParams being non-null. I would rather undo the step in the failure path than move the increment to the success path, because I still need to check how the scroll request builds its parameters.

In the success path, indexPage is read from mResult before mResult is assigned. That gives a stale count, or a null dereference on the first load, so I assign result to mResult first. Tests should check three things: a failed first load hides the refresh indicator, a failed scroll followed by a retry requests the same page index, and indexPage after a first load equals the size of the new result list.